Several coordinate-conversion methods in the scene data sources put a computed two-element offset array into a local variable only to return it on the next line. This pattern is repeated across classes and adds clutter to code that is already hard to read. The methods should return the array directly, with no change in behaviour.

In CollisionMap2, each of the three conversion methods first checks containsPosition and returns null on a miss. Otherwise it builds an int array from x or y plus terms in originX, minX, originY and minY, stores it in a local named offsets, and returns that local. The local has no other use. The same single-use temporary appears in ClipZone as offset and in RegionMap as result. It is a cleanup target, not a defect. I am returning the array expression directly rather than extracting a shared helper. A helper looks tempting because the arithmetic repeats, but the multiplier constants differ between methods and classes, and RegionMap's even differ from one method to another. Folding them together would risk changing a value.

The main rule is to keep every arithmetic expression exactly as it is: the same operand order, the same signed constants, and the same int overflow behaviour. The null branch, the containsPosition tag bytes, and the ErrorWrapper catch in the third method all stay the same. No caller-visible behaviour changes. Any existing tests that check the returned coordinates for in-range and out-of-range positions should still pass without edits. If such tests are missing, one should pin down both the null result and the exact pair of values.